The itinerary view holders still call the old shared recycler API. That API feeds nested adapters with setData, attaches listeners with setItemActionListener, and handles clicks in onClick. The shared recycler and listener contract has been renamed, so these holders no longer compile against it. The recommendations row needs to be updated to the new contract, with no change to its behavior.

ItineraryRecommendationsViewHolder binds a nested horizontal list. On every bind it replaces the adapter's data with item.recommendations, sets the title, creates a fresh LinearLayoutManager and reattaches the adapter. It then installs an OnItemActionListener that passes inner clicks, unchanged, to the outer clickListener. The explore-property button also sends a ClickedRecyclerItem with OpenExploreProperty to that outer listener. All of this is written against setData, setItemActionListener and an onClick callback. The shared listener contract now names its callback onItemAction. The adapter takes data through submitItems and exposes itemActionListener as an assignable property. The sticker-header and header holders move to the same names, so this holder has to move too.

I am keeping the changes to mechanical renames. The data call becomes submitItems, and the listener becomes a property assignment whose override and both outer invocations use onItemAction. I could restructure the holder, for example by building the layout manager or the listener once. That would change when clickListener is captured, and the code says the listener is recreated per bind to pick up the current clickListener, so I am leaving the bind flow as it is. The empty-list and not-loaded visibility logic stays the same. A test should confirm three things: a nested click reaches the outer listener with the same ClickedRecyclerItem, the CTA sends OpenExploreProperty with the bound item, and a rebind shows only the new recommendations.